The call-customer-service popup can crash. It crashes when no "platform_contact" number has been cached yet, and tapping call can fail when the user has denied the phone-call permission. The popup should open without a cached number, and tapping call should always lead somewhere useful. With permission it calls directly. Without it, it opens the dialer with the number filled in.

Right now the popup reads "platform_contact" from the ACache and calls trim() on it straight away. getAsString probably returns null when the key was never stored or has expired, and then construction throws a NullPointerException. The rest of the code already treats an empty phone as "keep the layout text" and "fall back to R.string.phone". So the simplest fix is to trim only when the value is non-null and leave phone null otherwise. TextUtils.isEmpty already covers null, so both fallbacks keep working without further changes.

callPhone always builds an ACTION_CALL intent. That depends on CALL_PHONE having been granted through the hiPermission request, and if the user declined, starting the activity fails. Instead of moving the permission request here, I check ContextCompat.checkSelfPermission at the moment of the call. If it is granted I use ACTION_CALL, and if not I use ACTION_DIAL, which needs no permission. I need to import ContextCompat, Manifest and PackageManager. Tests should cover two things. First, a missing cache entry still shows the default label and dials the R.string.phone number. Second, with the permission denied, the intent action is ACTION_DIAL and the tel: data is unchanged.